After a shipper publishes a goods order, or dispatches one, through the legacy publish form, the "underway" order list elsewhere in the app has to be told to refresh. Otherwise it keeps showing stale data until the user reloads it by hand. The tests for both flows currently check only that the form closes or navigates and that the server holds the order. They should also check that the refresh-underway broadcast actually goes out, so this behaviour can't quietly regress.

The publish test in LegacyPublishTest fills in the form and submits. It then checks that the form is finishing and reads the stored bus order back through GetBusOrderListByUserId. The dispatch test confirms the dialog and checks that Activity_Main starts next. It then verifies DispatchCount and the dispatch list. Neither test looks at broadcasts. A missing "com.zalnolor.bdty.action.refresh_underway_page" send would pass unnoticed, and the underway page would then stay stale.

I'll add a small helper. It takes Robolectric's shadow of the Application, casting app() to Application, and asks whether any recorded broadcast intent has the given action. I'll keep the action string as a private constant in the test rather than pulling it from production code, so the test pins the literal the receiver listens for. A broadcast can be sent at any point before the check, so I only need to assert that it is present, not where it falls in the order. I'll assert it right after the finishing/navigation check in both flows, before the server-side assertions. Application needs an import. Elsewhere, SeekCarsTest now clicks the row's click target first and expects Activity_PublishGoods with action "seekCars", before assigning. That fits with the legacy form being reached from seek-cars too, but it needs no change here.